The title ad's key listener currently has no Java body, so remote-control keys pressed on the ad go unhandled. A key press on the ad should act on it: OK or Enter acts on the ad, Menu and Back reach the ad's own handling, and every other key passes through to the view.

In TitleAd$5 the onKey method is declared native, so the listener attached to the title ad does nothing on the Java side. Its doc comment says returning true consumes the event and skips the view's default handling. That is why the return value matters: a key the ad doesn't handle must return false so the view keeps working. I'll write the body to dispatch to the outer TitleAd's existing hooks, onKeyOkDown, onKeyMenuDown and onKeyBackDown, and return whatever they return. That way TitleAd, and any subclass of it, keeps control over what gets consumed; PauseAd extends BaseAd rather than TitleAd, so this listener never reaches its onKeyMenuDown.

I'll act only on ACTION_DOWN. Otherwise one press fires twice, once for down and once for up. DPAD_CENTER and ENTER both map to OK. Any other key, and any ACTION_UP, returns false. The touch and click listeners (TitleAd$7, $6) get bodies that route to onKeyOkDown too, so all input ends up in one path. A test should check that a single press triggers OK once, that Menu returns whatever the title ad's onKeyMenuDown returns, and that unrelated keys return false.